The KDoc comments on the instrumented UI tests (WalletTabTest, and likewise the home, feed and settings tests) open with internal job numbers such as "Job 51:", "Jobs 54, 91:" or "Job 19, forced logout:". Those numbers refer to an outside planning list that readers of the code do not have, so they add noise and will go stale. Each comment should simply state the behaviour its test checks, in a plain sentence that starts with a capital letter. The wording about behaviour should stay as it is, and no test should change.

Today each test in WalletTabTest has a one-line or short block KDoc that starts with a job label and a colon, and then describes the behaviour. Examples are "Job 51: the wallet shows the account's available balance…", "Jobs 51/52: a member with no payout method yet…" and "Jobs 45/47: the all-time streams graph…". The description after the colon is written as the continuation of a sentence, so it starts lowercase or with a quote. The test bodies (openWallet, the node assertions, the withdrawal status check) are not part of this work.

The need is about how the comments read. The job numbers point to some external breakdown of work that the codebase does not define anywhere a reader can follow. They also tie the tests to a plan that is not tracked in the code. What a test pins down should be clear from the sentence alone. The behaviour text already does that, so the prefix can go without losing anything.

I could add a reference section or keep the numbers in a separate tag, but that keeps the dependency on an outside list. Rewording the descriptions could tempt me to "improve" them, but that would widen the change and risk changing the meaning. So I drop only the prefix and its colon, and I capitalise the first word that follows. "the wallet shows" becomes "The wallet shows", and "cash out from the balance card" becomes "Cash out from the balance card". Quoted openings such as "\"See all\" of the royalties" stay as they are, because the quote already leads the sentence.

There are a few edge cases. The prefix comes in several forms: single ("Job 55:"), slash-joined ("Jobs 51/52:"), comma-joined ("Jobs 54, 91:"), and in HomeFeedTest and HomeTabTest some oddities. One is "Job 21 (and the Home tab's loading):", where the parenthetical goes with the number. Another is "Job 19, forced logout:", where "Forced logout:" is real content and should stay. A third is a mid-comment "Job 81: the", which becomes a plain "The" so the second sentence still reads naturally. Multi-line block comments need the first line edited and the wrapped lines left alone. The change may leave a line a little shorter or longer, but I won't rewrap.

Other test files follow the same convention: HomeFeedTest, HomeTabTest, SettingsTest and probably more. I'll do the same cleanup across all of them so no stray job labels remain. I'll search the test sources for "Job " and "Jobs " at the start of comments to find them. Production code likely uses none, but the search will confirm that.

Since this touches only comments, no new test is needed. The check is that the test sources still compile and that the same tests still run and pass. A quick search afterward should confirm that no KDoc still begins with a job label, and that every rewritten comment starts with a capital letter or an opening quote.